Kotlin code that calls `Color2(packed)` or `ColorValue(packed)` to turn a packed Long into a Compose `Color` fails to compile, because those objects only hold packed constants. Both should accept that call form so the Kotlin files build unchanged.

Right now `Color2` and `ColorValue` are plain objects. They expose `@JvmField` Long constants such as `WHITE`, `BLACK` and `TRANSPARENT`, each built with `packed(Color.X)`, plus some alpha helpers. The file-level helpers `color(packed)` and `packed(color)` do the conversion, and `withAlpha` uses both. The Kotlin callers write `Color2(someLong)` or `ColorValue(someLong)` and expect a `Color` back. An object cannot be called like a constructor, so those call sites do not resolve.

I'd rather not rewrite every call site to `color(x)`, and I don't want to turn the objects into classes, because that would break the constant access. So I'll add an `operator fun invoke(packed: Long): Color` to each object that just delegates to `color(packed)`. That keeps one conversion path. The other changed files probably contain these call sites and still need a look. A test should pin down that `Color2(Color2.WHITE)` and `ColorValue(ColorValue.black)` round-trip to `Color.White` and `Color.Black`.